The finance tab's sub-pages are placed in the fragment manager that owns the finance fragment, not in the fragment's own child manager. As a result they do not follow the fragment and its view. Pages should be owned by the finance fragment so they stay tied to its lifecycle and view.

Right now loadViewLayout sets fragmentManager with getFragmentManager(). That returns the manager holding NewJinrongFragment itself, so setTabSelection(index) and the later tab clicks add and replace pages in the parent's manager. Those pages live beside this fragment instead of under it. When this fragment's view is destroyed or recreated, or when the host switches away from it, the pages are probably left behind, end up duplicated, or point at a container that no longer belongs to them. The field comment even says the pages go to the parent manager.

The fix is to use getChildFragmentManager(), which nests the pages under this fragment. I'll also reword the comment to match. The call happens inside loadViewLayout, before any transaction, so setTabSelection still picks up the new manager immediately. I should check that setTabSelection begins its transactions from fragmentManager and doesn't cache anything from the old manager elsewhere. A test should rotate the device or leave and return to the tab, then confirm that exactly one page is shown and that it is attached as a child of this fragment.